The Robolectric server tests each start the launcher (HomeActivity) on their own, and its reminder timer keeps running after the test that started it ends. That can leak work into later tests and make the suite less predictable. The test classes also carry private copies of the same small helpers: finding a list row by its text with scrolling, reading a TextView's text, and tapping then idling the main looper. I want every launcher a test starts to be stopped cleanly when the test ends, and these shared steps to be written once for all server tests.

Today CallCustomerTest builds the launcher in a static myTasks() with Robolectric.buildActivity(HomeActivity.class).setup().get(). Nothing cancels HomeActivity's mTimer afterwards, so the reminder timer outlives the test. The same happens in UserPickerTest and CustomerInfoTest, which build HomeActivity the same way. The file also defines its own row(RecyclerView, int, String). That helper scrolls by half the list height until a child's TextView matches, inside waitUntil. It also has two text(...) overloads, and it taps with performClick followed by shadowOf(Looper.getMainLooper()).idle(). UserPickerTest has an identical row copy, and CustomerInfoTest has its own text and column helpers.

The fix belongs in ServerTest, the common base. It already has a @After stopServer, so it can keep a list of the HomeActivity instances a test started and cancel each one's mTimer there. That only works if tests start the launcher through a base-class method, startHome(intent), instead of calling Robolectric directly. So myTasks() stops being static and delegates to startHome(null). I prefer this to cancelling the timer in each test. A per-test cancel is easy to forget, and a failing assertion would skip it, while @After runs anyway. CallCustomerActivity is still built with buildActivity because it isn't the launcher with the timer.

With the base class in play, I move the duplicated helpers there as well. The row, text(Activity, int) and text(View, int) definitions come out of this file, and the calls keep the same names, so the base versions need matching signatures and must be reachable from subclasses. I still need to check that the texts helper CustomerInfoTest now calls idles the looper first, as column did. Tapping a task card becomes click(View), and switching to My Customers becomes tab(home, R.id.navigation_mycustomers). Each one replaces performClick plus a manual looper idle. The Activity, Looper and RecyclerView imports go away here, since nothing in this file names those types any more.

What the suite should pin down is unchanged behaviour. The hub still opens from a task card or a customer row, and no launcher timer survives a test. Any other test class that still builds HomeActivity directly probably needs the same switch to startHome, and that still needs a look.